The helper that attaches named values to an API request is being renamed across the app, and the purchase-confirmation screen still builds its purchase request with the old method name. Once the rename lands, that screen will no longer compile. The purchase request should be built through the renamed method and keep sending exactly what it sends today: the same fields, under the same conditions. This matters because buying a card is a core flow and must keep working. The change should also leave every request-building caller using one consistent name.

When the user confirms a purchase, this click handler builds a POST to the purchaseCard endpoint with request type 17 and sets the account email and session token as credentials. It always attaches user_id, item_id and expected_cc_charge, the last one even when the charge is zero. The card details (number, CV2, expiration, name, address, city, state, zip and card email) are attached only when amountToCharge is greater than zero. The recipient's name and email are always attached. The gift message and the sender's name and email go only when fromMessage is non-null, and delivery_date goes only when deliveryDate is non-null. Every one of these calls goes through addParam on ApiRequest.

The request class's parameter method is being renamed to putParam, probably to match map-style put wording. The card redeem, card unbind, partner items, login and lost-password handlers move to the new name at the same time. I want one name everywhere, not a second name kept as an alias. An alias would let both spellings spread through the code, and the point of the rename is consistency. So every call in this handler switches over.

This is a pure rename. Nothing else in the handler changes: the guards, the field keys, the order in which fields are attached, the credentials, the endpoint and the request type all stay as they are. I still need to check the ApiRequest class itself to confirm the renamed method keeps the same signature and behaviour, including how it treats null values. For example, owner.address2 may well be null, and the gift fields rely on the same handling. I also need to search for any remaining addParam callers among the files I haven't touched, or the build will break.

A test of this handler should pin down the conditional shape of the request. With a zero charge, expected_cc_charge must be present and no cc_ fields at all. With a positive charge, all eleven cc_ fields must be present. The gift_ fields should appear only when a message exists, and delivery_date only when a date is set. The recipient fields should be there in every case.